Activity message handlers across the app switch on bare numbers: 0 for success, -1 for a system error and -100 for a network timeout. The Chinese toast texts "系统异常" and "网络超时" are typed by hand in every screen. In the master-device update screen this happens twice, in two separate handlers. The meaning of each code is not obvious at the point of use, and nothing keeps the copies consistent. Handlers should refer to these outcomes and their messages by name, defined once, with no change in behaviour.

UpdateMasterActivity has two Handlers. The first does nothing on 0. The second sends the user back to the device list through service.startDev2DevListIntent on 0. Both show "系统异常" on -1 and "网络超时" on -100. Any other code falls through to a lookup in Constants.ERROR_CODE_MAP. The codes and strings are literals here, and the same literals appear in AddDeviceActivity, AddCenterActivity, LoginActivity, UpdatePassActivity and several other screens. That makes the handlers hard to read, and a change to a code or a message would have to be repeated everywhere.

The code already keeps ERROR_CODE_MAP in Constants, so I'm putting the named values there too. Constants.SUCCESS stands for 0, Constants.TIMEOUT_HANDLE_MSG for -100 and Constants.Resopnse.SYS_ERROR for -1. The toast texts become TIMEOUT_STR and Resopnse.SYS_ERROR_STR, plus a SUCCESS_STR for SearchCenterActivity. The nested class name is spelled Resopnse. That is awkward, but I'll use it as it is and not rename it in the same sweep. I'm not moving these cases into ERROR_CODE_MAP. The handlers treat success, timeout and system error differently from the generic default path, and folding them together would blur that.

Case labels need compile-time constants, so every value must be a static final int. Otherwise the switches will not compile. The three values also have to stay distinct, or javac rejects them as duplicate labels. A test should pin SUCCESS to 0, SYS_ERROR to -1 and TIMEOUT_HANDLE_MSG to -100, and check that the two strings match the current texts exactly. With that in place, each handler still toasts the same text and still navigates the same way on success.